Copying the finished temporary video into the destination output stream in DownloadCoroutine depends on a separate stream-copy helper. The copy should use the standard Kotlin byte-stream copy with an explicit buffer size, so this code path no longer needs that helper.

Right now, just before the try block in DownloadCoroutine, the temp video is opened as a FileInputStream, and inside the try block it is passed to StreamCopier.copy together with outputStream. If copying throws, CloseableKt.closeFinally closes the input and the exception is rethrown. I want the copy to go through ByteStreamsKt.copyTo(fileInputStream, outputStream, 8192) instead. That is the Kotlin standard library helper, and the class already uses kotlin.io for CloseableKt. This also lets me swap the streams.StreamCopier import for kotlin.io.ByteStreamsKt. Passing 8192 makes the buffer size explicit rather than leaving it to the helper. The close-on-error handling around the call stays as it is.

I don't know what StreamCopier.copy did beyond copying. Before treating the two as equivalent, I still need to check whether it flushed, closed outputStream, or reported progress. I also need to find other callers of StreamCopier to decide whether it can go. A test should confirm that the output matches the temp file byte for byte, including for an empty file and for files larger than the buffer.